The stop-time widget classes are hard to read and maintain because their constructors and factory methods take parameters with meaningless names like `i` and `str`, and some factories have numbered names such as `create2` and `create4` that say nothing about what they build. Callers must guess what each argument is. The signatures should name the widget id, prefs name, action and alarm name. Behaviour must not change.

In `StopTimeWidgetDetailed`, the private constructor, `create`, `createWith` and `refresh` all take the widget id as `int i` and pass it on to `AppWidget` or to `Widget4x1Prefs.create`. The sibling classes have the same problem. `StopTimeWidget` uses `str` both for a prefs config name and, in `createFor`, for an action string that is checked with `contains`. `toggleStopTime` uses `str` for an alarm name that goes to `AlarmScheduler.deleteAlarm`. The numbered factories `Widget1x2Prefs.create2` and `StopTimeWidgetWide.create4` are the worst, because the digit carries no meaning. In this file I rename every `i` to `widgetId`. Nothing else in the class needs to change, and the calls keep their argument order and values.

Across the set I rename parameters by role: `widgetId`, `prefsName`, `action` and `alarmName`. For the two factories I choose `createWide`. It has to stay distinct from the inherited static `create` on `Widget1x1Prefs`, as the existing doc comment explains, so I update that comment to match. Renaming the factories breaks every caller, so I need to grep the whole project for `create2` and `create4` before calling it done, and fix any remaining call sites. The doc comment on `createFor` should describe the action it matches on. Since only names change, the existing tests only need to compile and pass, with widget creation and refresh behaving exactly as before.